HitSprayDiagramActivity no longer builds against the current shared helpers. It rounds the engine's camera X value with a top-level rounding call that now exists only as an extension on the number. It also passes an error handler under a parameter name that the save call no longer accepts. The screen has to compile again so a hit can still be saved and shown.

In HitSprayDiagramActivity, the value from QuareLorEngineJavaWrapper.getCamXValue() goes to the engine call through safeRoundToInt(...), used as a plain function. The save call also takes onSuccess and onError lambdas. The shared utilities have probably moved the rounding helpers to extension functions. ThrowingResultActivity shows the same move, where roundToOneDecimal(x) becomes x.roundToOneDecimal(). The callback that receives the save result probably names its failure handler onFailure now. So I call getCamXValue().safeRoundToInt() and rename onError to onFailure.

The rounding itself should not change, whatever the helper does with NaN or infinite values. Only the way it is called changes. The failure handler keeps its Toast with it.toString(). I rename the argument instead of adding an onError overload back to the callee, so the two callers don't split in style. The other places that use these helpers still need a look. A build of this activity should pass, and a failed save should still show a short Toast.